The score screen still uses the generic ScreenDialog adapter from the shared adapter package to drive its course and class picker popup. That adapter's name says nothing about what it lists. It is also part of a loose set of shared adapters that other screens are moving away from, in favour of adapters that belong to each feature. The score screen should use the score feature's own course-list adapter for the course (type 0) and class (type 1) popup. The selection chain and popup behaviour must stay exactly as they are today.

XscjActivity implements ScreenDialog.ScreenItemClickListener. It builds a ScreenDialog in two places. The first is with kclbList and type 0, after courses load. The second is with skbjList and type 1, after classes load. Both are set on screenListView inside screenPopup. The tap comes back through onScreenItemClick(View, int type), which switches on the type and reads the row index from the view's tag to pick kcdm and then the class. The screen's behaviour is fine. The problem is that it depends on a generic, vaguely named shared adapter.

I'm replacing it with CourseListAdapter, which lives in the xscj feature's adapter package and is named for what it lists. Its listener is OnCourseItemClickListener, and the callback is onCourseItemClick(View, int). I could keep ScreenDialog and just rename it in place. Several sibling screens, though, are switching to their own feature adapters (WdSqActivity, SqzhByListActivity and others), so using a feature-owned class matches that direction. It also lets the old shared one be retired once nothing else uses it, which still needs a check.

The constructor has to keep the same shape: context, course list, class list, listener, type. I assume CourseListAdapter still sets the row index as an Integer tag, because the handler casts v.getTag() to int. It must also pass the type it was built with back to the callback unchanged, or the switch will mix up course and class taps. The screenAdapter field type, the import, the implements clause and the @Override method name all change together. The comment that mentions onScreenItemClick should probably now name onCourseItemClick.

A test should open the popup with courses and tap a row. It should check that kcdm comes from the matching kclbList entry and that the class request follows. Then it should do the same for the class list with type 1, and check that a null list for the unused slot causes no crash.